The change-number screen no longer builds after the shared base activity and its helper object were reworked. It still calls the old getter-style accessors for the helper and the current activity, and those are gone. It also declares the OTP request call with a nullable element type that no longer matches what the API interface returns. The screen must compile again and behave exactly as before. It should show the stored mobile number without its leading 0 or 92 prefix, request the e-book OTP, save the number and open code verification. Users change their number through this screen, so it cannot stay broken.

The activity does two things today. In initViews it sets up the header through the helper's handleHeader and reads the user's mobile from getUserModel. If the number starts with "0" it drops one character, with "+92" three, and with "92" two. It puts the rest into numberET and keeps it in newMob. A number with none of these prefixes is shown unchanged, and the whole block sits in a try. In getUserInfo it checks for a connection and shows the loader. It then posts "val" as the user id, a colon, "0" and the typed number to General/GetEbookOtp. On success it saves the typed number under PHONE_NUMBER and starts CodeVerificationActivity with the number in the bundle and the START_ACTIVITY flag. Most of these steps go through getST() and getMAct().

The base activity and helper now expose property-style members. The sibling screens are being moved the same way. TrackProgressSubMainActivity now reads selectedBook and START_ACTIVITY as properties instead of calling getSelectedBook() and getSTART_ACTIVITY(). ResourcActivity reads E_BOOK, MCQS and the other constants directly. So this file has to reach the helper and the current activity through the new members. I also need to drop the nullable type argument on the Call. TrackProgressSubMainActivity already declares Call<JsonElement> for the same postCall, so that is the type to match.

One other option is to add getST() and getMAct() back to the base class as thin wrappers so this file stays as it is. I am not doing that. It would leave two ways to reach the same objects, and the other activities are already dropping the getters. The better fix is a plain rename at each call site with no logic touched. The existing onCallRes override already uses non-null String parameters, so it should still fit the listener without edits.

There are a few edge cases. getUserModel is still called again inside each prefix branch, each with a !!. The isNullOrEmpty guard comes from the first read, and the try catches any exception. I keep that shape so behavior stays identical rather than tidying it in a rename. The casts of the activity member to Activity and Context stay as they are. Some sibling files write the helper with !! while this one does not, so I should check how the member's nullability is declared. If it is non-null, the !! elsewhere is only redundant. If it is nullable, this file needs the same treatment to compile.

Other places still need to change. Every remaining caller of getST(), getMAct() or the getter-style constants has to move over as well, or the build stays broken. ResourcActivity is only partly migrated, so I should go through its other branches too.

For tests, the first check is that the module compiles. After that, a test should pin down the displayed number. "03001234567" and "+923001234567" should both show as "3001234567". A number with none of these prefixes should appear unchanged, and an empty one should leave the field blank. A second test should cover the request: user id 15 with "3001234567" typed sends "val" as "15:03001234567" to General/GetEbookOtp. A successful response should store PHONE_NUMBER without the 0 and open CodeVerificationActivity with that same number in the bundle.